The countdown timer in ManageSpaceActivity counts and fires its completion on the Timer's background thread, while the dialog it drives is updated on the main thread. A completion can overlap a dialog update, and a late tick can still count after the countdown has finished. Counting should never race the dialog.

Today the TimerTask calls update() directly on the Timer thread. update() is synchronized with resetDuration, so a reset never interleaves with the count check. It adds interval to current and calls onComplete() once current reaches total. setDialog, though, runs on the main thread, so onComplete() can run at the same moment as a dialog update. I want each tick handed to the main looper through a Handler instead of using runOnUiThread, because a Handler on Looper.getMainLooper() needs no Activity reference from inside this class. I will keep synchronized, since resetDuration may still be called from another thread, and fix the doc comment to say update() now runs on the main thread.

Posting creates a new edge case. A tick can already sit in the queue when stop() cancels the timer, or when the count has just completed. That tick would push current past total and could call onComplete() a second time. So update() should return early when current is already at or past total. That works for stop() only if stop() leaves current at or past total, which I still need to check. A test should drive a short interval and assert that onComplete() runs exactly once, on the main looper, and that extra queued ticks change nothing.